The JSON POST requests in this adapter and in other screens build their content type through an unclear `net.jalvovia` helper. The same helper shows up under different names in different files. These requests should use okhttp3's standard media type, so every "application/json" body is declared the same way across the app and the code is easier to follow.

Right now the comment request in MyKeChengBiaoAdapter passes `u.b("application/json")` as the body's media type to the `c_2` request params. Then `d_2` executes it with a KeChengBiaoCommentCallback. Other files do the same job through `net.jalvovia.MediaType.b` or `net.jalvovia.ContentType.parse`, so one thing has several unclear spellings. The file already builds requests that end up in okhttp3, and LoginPhoneGetCodeActivity already imports `okhttp3.Call`. So the plain fix is to swap the import for `okhttp3.MediaType` and call `MediaType.parse("application/json")`. I'd rather do that than keep the wrappers or write another one.

The constructor parameter of `c_2` (and `HttpRequestParams`, `PostStringRequest`, the builder's `e` field) probably needs to accept okhttp3's MediaType. That still needs a look. `parse` can return null on bad input, but this literal is valid. The same switch is needed in every other caller, including BaoMingBuyActivity and ZhiShiKuInforActivity. A test should confirm the request goes out with an application/json content type and the unchanged JSON body.